The base activity that all our screens extend is moving from an overridable getViewModel() function to an abstract Kotlin property for its view model. Until the screens follow, the donation screen no longer compiles: it still overrides the old function and calls getViewModel() throughout its purchase result handling, its token reporting and its observeApiData observer. The donation screen should provide its QueryViewModel through the new viewModel property and use it everywhere, with no change in behaviour. Feedback reports, consumable token submission and state observation should all keep going to the same view model instance.

Today DonationActivity satisfies the base class by overriding getViewModel() to return queryViewModel. Every use inside the class goes through that call: the purchase-updated handler sends a FeedbackRequest for pending and unspecified states, for a user cancel, and for the error, billing-unavailable, feature-not-supported, item-unavailable, service-disconnected, network and developer-error response codes. The owned-purchase lookups inside the queryPurchasesAsync callbacks send feedback the same way. The token-reporting path calls addConsumablePurchaseTokenForNonQuery, and observeApiData reads uiState() from it.

The need comes from the base activity. Its view model accessor becomes an abstract property named viewModel. Kotlin does not let a function override a property, so the old override fails to compile. Every getViewModel() call site in the class also stops resolving. This is a mechanical follow-on. OffersActivity and SubscriptionInfoActivity need the same treatment, and other subclasses probably do too and still need a look.

For the override I use a property with a custom getter that returns queryViewModel, instead of a backing-field initializer like `= queryViewModel`. An initializer runs during construction. queryViewModel is probably supplied by injection or a lazy delegate, so it may not be ready yet at that point, and reading it early could fail or capture the wrong value. A getter reads the field each time it is accessed, which is exactly what the old function did. SubscriptionInfoActivity follows the same reasoning with a getter over viewModelDelegate. I keep the body as close to the old one as possible, including its return statement, so that nothing about timing changes.

Next, each getViewModel() call becomes a property read of viewModel. One place needs care: calls made from inside the billing callbacks. Those are lambdas, and a name like viewModel could be shadowed by something in an enclosing scope. I should check that nothing named viewModel in those scopes captures the reference before the activity's property does. The same check applies in observeApiData, where the local query_ui_data keeps its name. Log texts, request fields and the order of showLoading and continueQuery stay exactly as they are.

Beyond the activities, anything else that calls getViewModel() on these screens, such as fragments, helpers or tests, also has to switch to the property. If the base class is written in Java-compatible form, Java callers would still see a getter, but Kotlin callers must use the property syntax. In SubscriptionInfoActivity, the service binder accessors also turn into getService() and getBillingClientInstance() calls. That suggests the service side is being reshaped at the same time, and I should confirm DonationActivity's own service connection code still matches whatever BillingClientService exposes now.

The main test is that the project compiles with the new abstract property. Beyond that, a test should confirm that viewModel on DonationActivity returns the same instance as queryViewModel, and that it is not read before injection has completed. It should also check that a billing result such as USER_CANCELED or NETWORK_ERROR still leads to exactly one sendFeedBack call on that instance with the same feedback text. Finally, observeApiData should still react to AddNonQuerySubscribedPurchaseTokenSuccess posted on that view model's uiState.